When an artifact inside a feature package carries its own displayName, the deployer names that artifact's deploy work after the artifact instead of after its package. Other parts of the run (the metrics steps and the list that tells components from features) key on the package's display name. So such a feature's task can be mislabelled or mismatched in progress and status output. A feature package artifact's task should always show under the package's display name, for example "Package-->Feature B-->fileProcessing", and should run normally. Component deployment should be unaffected by an artifact displayName.

In DeploymentActionPreprocessor the display name for a package artifact is picked in three places with the same rule. If artifact.getDisplayName() is non-null, it wins. Otherwise it falls back to packaze.getDisplayName().getValue(). The first place builds artifactDisplayName, which goes into a key of the form "artifactType|guid|displayName|operation". The second sets the display name on the execution tracker artifact that lands in the not-executed map. The third is the name passed to the DCAntWrapperObject constructor. Package display names never had an artifact override, so as long as artifacts had no displayName attribute, all of these agreed with the rest of the run.

The trouble starts once an artifact declares its own displayName, such as "Feature B files" inside a package called "Feature B". The wrapper and the tracker then carry the artifact name. The comment on the wrapper says only that its fallback is the same rule used for the tracker entries. So the wrapper probably fails to match its package entry. The likely results are a wrong Package/Component label, a wrong step count, or status keys that no longer line up with what the status parser writes. The fallback rule is what breaks the agreement between these places.

I could make every other consumer artifact-aware instead. That means teaching the metrics steps, the status parser and the null-package list to look up the artifact name. It spreads one naming decision across code I would have to review piece by piece, and it raises the question of which name wins there. The simpler rule is that a package artifact's task is always named by its package. So I use packaze.getDisplayName().getValue() in all three places. To stop them drifting apart again, the tracker entry reuses the artifactDisplayName local rather than recomputing it. The comment above the wrapper construction should say why the package name is used.

Edge cases matter too. The artifact's displayName is now ignored for package-level naming. That is intended, since the package is the unit the user sees in the task list. I assume packaze.getDisplayName() is non-null here. The old fallback already dereferenced it whenever the artifact had no name, so this adds no new null risk in practice, though packages lacking a displayName element probably deserve a look. Component artifacts are built elsewhere, and I should check they still show the component's displayName.

The runner test needs to cover both sides. I give ARTIFACT_A an artifact displayName of "Alpha files". The assertion that its last task reads "Component-->Component A-->postDatabaseUpdate" then shows that component naming ignores it. I also add a feature package to kit B, written into the kit's dc_contributions/packages folder. Its artifact gets a different displayName from the package. The configuration's AppB install section gains a dc:features entry whose guid matches the package.

The test should then pin the total task count going from 3 to 4. It should check that the feature shows as "Deploy Task: 3 of 4 Package-->Feature B-->fileProcessing" and that the component task is 4 of 4. The feature's touch target has to actually create install/b/feature.flag. The run must still end with exit code 0 and the successful-execution status, and the existing file checks for kits A and B should keep passing.